The background downloader plugin's Kotlin code talks to its collaborators through names that say nothing: the messenger type, the method channel and codec, the permission helpers, the ready-made empty future, the timestamp parser, the work manager and the update action interface all go by short, unclear identifiers. Reading the plugin means guessing what each call does, and the tests and queue types inherit the same problem. I want these references to read by what they are: channel, codec, handler, permission check, work cancellation by tag. Behaviour must stay exactly the same.

Today the constructor takes a `tc.b_2` messenger, wraps the plugin in `pb.a_2(3, this)`, stores it in a local confusingly called `queue`, and registers it through `cd.q_2(messenger, "flutter/deferredcomponent", x_2.a, null).b(queue)`. Permission overrides forward to `t7.e_2.d` and `t7.e_2.a`. Several overrides (`g`, `k`, `z`) return `b0.h_2.Z`. `parse` reads only the first line and hands it to `i2.v.M`. When a status becomes `failed`, the code calls `v5.r_2.c(context).a("taskId=$taskId")` and blocks on the result on `Dispatchers.IO`. Queued updates carry an action typed `ge.l_2`. None of these names tell a reader what is happening.

The need is readability. From the surrounding usage the meanings are fairly clear: a binary messenger, a method call handler, a method channel with the standard method codec and its `setMethodCallHandler`, a permission checker with a plain check and a calling-or-self check, an already-completed null future, an xs:dateTime parse, a work manager whose `getInstance(context).cancelAllWorkByTag(...)` is called, and a common interface for update actions. I want the declarations themselves renamed, not hidden behind import aliases or typealiases. Aliases would leave the unclear names as the real identity of each type, so stack traces, tests and other files would still show the old forms. Renaming at the source fixes every user at once. While I am here I rename the local `queue` to `handler`, since it is a handler, and update the `parse` doc comment so it names the parser it actually calls.

The edge to watch is that nothing behavioural moves. The constructor argument `3`, the channel name, the trailing `null`, `kind = 4`, the `taskId=` tag format and the try/catch around `operation.get()` all stay as they are. I leave `m4.x_2.Z()`, `c0_2`, `u0_2` and `b0_2` alone for now; they still need a look, but I do not yet know what they mean well enough to rename them honestly.

Other code has to follow. The queue file in `g6` imports the action interface and uses it in `QueuedUpdate` and in the three action classes (status, progress and resume data), so those declarations change. The plugin test builds the messenger directly, casts the registered handler and checks the work manager's cancelled tags, so it switches to the new names. The members it reads, `handlers`, `target` and `cancelledTags`, must keep their names on the renamed types. Any other callers of these types in files I am not editing here probably need the same update.

For tests, the existing ones already pin the important behaviour. One checks that constructing the plugin puts a handler on "flutter/deferredcomponent" whose target is the plugin. Another checks that a failed task cancels work tagged "taskId=t3" and still removes "t3" from the task map. They should keep asserting exactly that under the new names.